The formula evaluator has fallen behind the classes it depends on. Readers, references, argument values, error constants and the workbook have moved to new method names, but the evaluator still calls the old ones: rowCount, getSheet, setPtgClass, toValueClass, readWord, readRef, forCode, offsetOf, wrapRow and others. It no longer compiles, so nothing that evaluates formulas can be built. The evaluator should be brought in line with the current API of those classes. Every formula must evaluate exactly as before, including token decoding, relative reference resolution, name handling and class coercion.

The evaluator is a large token interpreter. It reads bytes through a formula reader and builds references and regions. It tags operands with a token class and coerces argument values. Almost every branch touches a collaborator, and those collaborators now use different names. Argument values give their row count as a height and keep columnCount. Sheets are fetched by index under a name that says so. Reference and name objects take their token class through one method. The reference, value and array class switches on ArgumentAware objects have become setters.

The reader changes go beyond naming. The old readRef was overloaded for plain ranges and for sheet-qualified ranges. Now I must pick per case. The plain CellRange and ErrorRange tokens (68/100 and 74/106) go to readArea. The RangeRef and ErrorRangeRef tokens (90/122 and 92/124) go to readArea3d. Case 125 already calls readArea on an ErrorRangeRef, so I leave that read call alone and don't change what it decodes. The word reads become readInt. The static helpers that split a row or column word into an offset and a relative flag, and that wrap a relative result into the grid chosen by bigGrid, move to their new names. readString becomes readEncodedString, and the error constant factory becomes ofCode. The other classes that write the same byte format need the same rename. ParenToken and MissingArgToken write their trailing value through writeInt, and FormulaContentDetector reads string constants with readEncodedString.

I could add the old names back to the collaborators as thin forwarding aliases. The evaluator would then compile untouched. But that leaves two vocabularies for the same operations in classes that were just cleaned up, and the aliases would linger. The evaluator is the main caller, so I'd rather update every call site here and keep one name per operation. For readRef I can't forward blindly anyway. An overload resolved on the argument's static type is exactly what the split is meant to make explicit.

The risky spots are the byte-level ones. In cases 1 and 2, and in the single-cell and area decoding, the value of readInt matters less than how many bytes it consumes. If it reads a different width than readWord did, every later token in the stream shifts. I still need to confirm that readInt consumes the same width. The relative-bit helpers must also return the same offset and flag as before. The casts to short on the column results stay as they are. The setSingleCellFlags and setAll calls keep passing negated relative flags, because they take absolute flags.

Nothing else in the logic should move. The comparisons on height and columnCount keep their operands and bounds. The refType masks (0x40, 0x60), the formulaType checks (103, 105), and the sheet -1 test that turns a reference into a reference error all stay. I'm renaming calls, not rewriting conditions. Once everything compiles, I'll search the project for any leftover caller of the old names.

For tests, I want a decode of stored formula bytes containing single-cell and area references, both relative and absolute, with and without bigGrid. That pins down the word width and the wrap helpers. I'll add a string constant and an error constant, and 3D references including a sheet index of -1. I also want an intersection and union over regions to exercise the sheet-type lookup, and a defined name evaluated in reference, value and array context. Each should give the same result as before the rename. A round trip through ParenToken and MissingArgToken should reproduce the original bytes.